Several places that load images with Glide at their original size pass the bare literal Integer.MIN_VALUE as width and height. A reader can't tell this means "original size", so the code is easy to misread or "fix" wrongly. These calls should use Glide's own named way of saying original size.

In the pager adapter, the background blur path builds a FutureTarget by loading firstUrl as a bitmap with dontAnimate and calling into(Integer.MIN_VALUE, Integer.MIN_VALUE), then blocks on target.get(). The magic number works because Glide treats it as "original size", but nothing at the call site says so. The detail page adapter needs a comment to explain the same literal, and the detail page base class preloads with it too. Glide's Target interface exposes SIZE_ORIGINAL for this. Using it states the intent, and it follows whatever value the library defines. Inventing a local constant would be another thing to keep in sync.

The behaviour should not change, assuming SIZE_ORIGINAL resolves to the same value. I'd confirm that against the Glide version in use. Each file needs the import of com.bumptech.glide.request.target.Target. The explanatory comment in the detail adapter should name the constant instead of the literal. A test would only need to check that decoded bitmaps still come back at full size.